The Bluetooth binding dialog's handler decides what to do with connection-state messages by comparing arg1 against the bare integers 0, 1 and 2. This is hard to read, and it breaks silently if the connector's state values ever change. The handler should match the connector's own named states, consistently with the sibling binding dialogs, so the meaning is clear.

Right now mHandler in this dialog switches on msg.arg1 when msg.what is 1. The case 1 branch shows a "正在尝试与…进行绑定" toast, case 2 calls searchList() and starts bluetoothBindingTask, and case 0 shows a connection-lost toast. The Javadoc spells out the mapping (1 connecting, 2 connected, 0 lost) only because the numbers say nothing by themselves. These values are really the BluetoothConnector's state codes, so the clearest fix is to switch on PicAppData.BluetoothConnector.STATE_CONNECTING, STATE_CONNECTED and STATE_NONE. I don't want to add local constants, because they could drift from the connector's values.

Java case labels have to be compile-time constants. So I still need to confirm that those three fields are static final ints in the connector. I also need to confirm that their values really are 1, 2 and 0, so that behaviour stays exactly as it is. The Javadoc should stop listing numbers. The other BluetoothBindingDialog and BluetoothBindingDialog2 handlers get the same treatment so that all three match. A test should send a what 1 message for each of the three states and check that the right toast or search action follows.